When a driver chooses Log Off while an event is still unsent and no network is available, the send attempt at log-off should not discard the held event or log the driver off. The driver should see "You are not currently connected to the internet" and then stay logged on at the menu, with the event still held. The change should also add a test that fixes this behaviour in place.

The flow I want to pin down starts from a created event with a reference of PC-70001, entered and finished. The driver is returned to MenuUI and picks Log Off. After confirming the first dialog, the driver gets the warning that starts "You have entered data that has not been sent" and answers Yes to send. With no active network, the send must report "You are not currently connected to the internet". After OK, the app must not carry on with the log-off as if the data had gone. I suspect the log-off path does continue past a failed send, or drops the pending events, but I still need to check the log-off handling in the menu code to confirm which. Any fix belongs in that code, so that log-off goes ahead only when the send actually succeeds.

The test sets the connectivity state through Robolectric's ConnectivityManager shadow, setting the active network info to null only after the event is created. That way creating the event is not affected. After the OK dialog it lets the phone settle for a while, so any delayed log-off transition has time to happen. Then it asserts that the current screen is still MenuUI and that vEvents still holds exactly one event. Those two assertions cover both halves of the failure: the driver leaving the menu, and the event being lost.